The SMS-code request sends its code type as a bare number: 1 for login, 2 for checking the old phone, 3 for the new phone. Readers must guess what each number means, and the values can drift between screens. Each call should name what the type stands for.

Today LoginActivity asks for a login SMS code with mPresenter.getSmsCode(mPhone, 1), and the comment above it only says "Type 1". BindPhoneActivity passes the same 1, and the phone-change screens pass 2 and 3. The meaning of each number lives only in scattered comments. If the server values change, every caller has to be found by hand. Making these constants in LoginProtocol, which the login code already owns next to LoginInfo, keeps the values in one place. I prefer that to an enum, because getSmsCode takes an int and I don't want to change its signature.

The login call becomes LoginProtocol.SEND_SMS_VCODE_TYPE_LOGIN. I add the import and reword the comment to match. The phone-change screens change to the CHECK and UPDATE constants in the same way. Behaviour must not change, so the constants must keep exactly 1, 2 and 3. A test should pin each constant to its old value and check that getSmsCode still receives 1 on the login path.